The settlement confirm screen tells apart settlement by order and settlement by waybill through the bare numbers 1 and 2 in its "intent_type" extra. Those numbers are hard-coded separately in the confirm screen and in the two list fragments that open it, so nothing keeps them in step. The type values should have one named, shared definition so the screens cannot drift apart. Behaviour should stay exactly as it is.

Right now SettlementSureActivity reads "intent_type" with a default of 1. In initData it passes mIds as the order-id argument when mType is 1 and as the waybill-id argument when it is 2. SettlementOrderFragment puts 1 and SettlementOrderItemListFragment puts 2. The meaning lives only in a comment and in the reader's memory. A typo or an added third type on one side would quietly send ids into the wrong query argument. I'll add two named constants to the existing Constants class, an order type equal to 1 and an order-item type equal to 2, and use them on both the sending and receiving side. An enum or a Serializable extra would be heavier and would change the intent format for no gain. Keeping plain ints with the same values keeps current behaviour intact, including the fallback to order mode when the extra is missing.

Each file needs the Constants import, and the condition in initData must compare against the same constants the fragments send. Any other caller that starts SettlementSureActivity should probably be switched over too, so I still need to search for those. A test should check that each fragment's intent carries the matching constant, and that the activity routes the ids to the order or waybill argument the same way as before, defaulting to order when the extra is missing.